The save code of the persistent model entities uses bare numbers for the refs argument of dbSave and the related reference setters. 1 means "save the entity's own row", 2 means "save its associations", and 3 means both. Readers must decode these from scattered comments, and it is easy to confuse them with the numeric error codes passed to TresosDBException. I want these save modes to have readable names throughout the entity classes, starting with DataPrototypeMapping. Saving must behave exactly as it does today: every accepted and rejected refs value keeps its current effect.

In DataPrototypeMapping, refs is a small bit field. The argument-less dbSave and dbSave(TresosDB) both forward 3. The full dbSave rejects a value when (refs & 3) is zero, and it returns early for an entity that already has an id when a database is passed, unless refs is exactly 2. A refs of exactly 2 takes a branch that throws code 8 for an entity with no row and otherwise rewrites relations only. A new entity gets its row, then its children are saved with 1, and the relations follow with 2 when that bit is set. The private dbSetXxx(value) helpers forward 3. Two of the two-argument setters, for TextTableMapping and SubElementMapping, call dbSave on an already persistent target only when ref == 2.

Nothing here is broken. The literals just carry meaning that lives only in comments, and the same digit 3 appears both as a refs mask and as the error code in TresosDBException(3, "refs is not set"). I want named constants for the three modes: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. Sibling entities such as SubElementMapping, ClientServerOperationMapping and TextTableMapping are getting the same treatment, so the names have to be visible to all of them. Probably the cleanest home is the shared persistent-entity interface or a common base type, but I still need to check where they actually resolve from. Local copies in each class would only scatter the numbers again.

I am keeping the code structure as it is rather than rewriting the conditions. For example, the odd double negation in !((refs & DB_SAVE_BOTH) != 0) stays. Flipping it to == 0 would be harmless, but it mixes a cosmetic cleanup with a rename, and the goal is a mechanical substitution that is easy to review. The mask check must use the combined constant, not a fresh expression, so the accepted values stay identical. Per the existing comment, 4 is rejected and 6 is accepted. This only holds if DB_SAVE_BOTH is 3 and equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS.

The main trap is the error codes. TresosDBException(3, ...) and TresosDBException(8, ...) use integers that are codes, not refs values, so a blind replace of 3 would corrupt them. I replace only the refs and ref arguments, the mask tests, and the equality comparisons. Comments that still say "refs 2" or "refs 1" remain accurate, since the values do not change. Where a comment names the branch, I can mention the constant.

Beyond this class, every entity that implements the same dbSave contract needs the same substitution. That includes the dbSaveXxx and dbSetXxx helpers, and the ref == 2 checks in their setters. Any external caller that passes literal 1, 2 or 3 into dbSave(TresosDB, int) still compiles and behaves the same, but it should probably move to the names too. That still needs a look across the project.

A test should fix the behavior rather than the spelling. Refs of 0 and 4 throw code 3, and 6 is accepted. Saving with DB_SAVE_ASSOCIATIONS on an entity with no row throws code 8. An already persistent entity saved into an explicit database with DB_SAVE_ENTITY or DB_SAVE_BOTH returns without writing. A new entity saved with DB_SAVE_BOTH ends up with its row, its child rows and its relation columns written. It is also worth asserting that the three constants are 1, 2 and 3, and that the combined one is the OR of the other two.